The WebSocketTransport drives its websocket through single-letter calls whose meaning is unclear, which makes opening, sending and closing hard to follow. It should talk to a websocket with readable operations, so the new socket.io connection layer can rely on it.

Right now the transport builds a MessageCodec when a cipher is present and then calls socket.b() to open. Any exception is printed and reported to FirebaseCrash. On send it encodes the message through the codec when one exists, logs "Encrypted message send", and passes message.toString() to socket.b(...). On close it clears the listener and codec, calls socket.c() if the socket is non-null, and drops the socket. The overloaded b and the bare c are unclear, and it is easy to mix up opening and sending. The socket.io side now frames everything as SocketMessage strings over IoConnection, so the transport only needs a plain connect, send-a-string and close.

I am keeping the transport's structure, including the codec path, the crash reporting and the null check on close. I am only moving it onto a websocket type that exposes connect(), send(String) and close(). That also means changing the socket field's type and where it is built. I still need to check how incoming frames reach the listener.

A test should pin down three things. Opening calls connect exactly once. With a cipher, send hands over the encoded text. Close shuts the socket and leaves it null, so a repeated close does nothing.